ReviewGate has leftover clutter that makes it harder to read. There are temporary variables that are returned straight away, and a local in resetReview that is computed and never used. One variable, timeToReviewMinus, has a name that hides what it holds. This is a cleanup pass across the location classes, so behaviour, return values and toString output must not change.

Right now isValid and toString each put their result into a local called result and then return it. resetReview reads isValid() into oldStatus and never uses it. In getTimeToReview, the clamped fix age sits in timeToReviewMinus, which reads as though it were part of the result instead of the input. I plan to return the expressions directly, drop oldStatus, and rename the age local to age so it matches the comment about interval minus age. I am keeping the explicit if/else with a single timeToReview variable rather than folding it into early returns, because the comments on each branch explain the 1000 floor and the Long.MAX_VALUE meaning.

One edge case needs checking. Dropping oldStatus also drops a call to isValid(), which only dereferences fix when it is non-null. The next line, fix.reset(), dereferences fix anyway, so nothing observable changes. The same pattern appears in LocationHistory, StayTimer, VisitTimer and the listener classes, so I'm cleaning those up too. Tests should pin down that the toString text is exactly the same, and that getTimeToReview still returns 15000 for an interval of 60000 and an age of 45000, and 1000 once the fix is too old.